Download notifications are driven by two overlapping helpers. The download manager and the download task still post their "starting", "failed", "finished" and "removed" notices through the older notification class, while other parts of the app already use the newer notification helper. The two can drift apart in wording, icons and cancel behaviour, and the install-finished path reads its "hide notifications" switch from the old class. All download notifications, cancels and that switch should go through the one helper. The incremental-update patch step should also use the current patch utility call, so the download package builds against one consistent API.

Right now `DownloadMgr` calls `PdNotifications.notify(mCtx, name, code)` in several places. It passes 0 when a task is added and scheduled or started, 6 when a task is removed, 1 on an install-pending state, and 3 when a download finishes with notify on. When an installed package is detected it calls `PdNotifications.cancel(mCtx, task.getName())` before `finish(task, false)`. `DownloadTask` does the same with code 1 on error, and `ResourseApplyUtil.notifyInstallFinish` gates on `PdNotifications.hideNotify`. Meanwhile `NotificationHelper` already exists in the same package and handles these state codes itself. In case 6 it cancels the app-name notification when no tasks remain, and it builds the ongoing message from the first two task names. Keeping two paths means fixes land in one and not the other.

I'll point every call site at `NotificationHelper.notifyState` and keep the same state codes and names, so what the user sees for each state is whatever the helper renders for that code. I'm not adding a new abstraction around them: the codes already match what the helper switches on, and a straight swap keeps the change reviewable. The install-finished check moves to `NotificationHelper.suppressed`. Inside the helper I also have to line up its calls with what `DownloadMgr` really offers, `getCount()` and `getDownloadList()`, and with `DownloadTask.getName()`. Those are the names it calls in place of `getTaskCount`, `getTasks` and `getResName`. The helper also imports `SystemVal` in place of `ClientInfo`.

The cancel path needs care. The old call took the task name. `cancelNotification(mCtx)` takes only the context, so it probably clears the single shared download notification rather than one per task. I need to check that this is what the helper does. If several tasks are active when one package finishes installing, clearing the shared notification might hide progress for the others until the next `notifyState` call refreshes it. The next schedule usually triggers that, but it's worth a look. The "removed" path calls `notifyState` twice: code 0 if `scheduleTask()` returns true, then code 6. The helper's count check on 6 decides whether the notification goes away, so ordering matters. `list.remove(task)` already runs before both calls, which is what that count check needs.

Separately, the incremental-update branch calls `BspatchUtil.patch`, and I'm switching it to `BspatchUtil.applyPatch` with the same arguments: the installed APK, the target `.apk` path and the patch file. Nothing around it changes. It still deletes the patch, sets `path` to the APK and moves the state to 4. `state`, `path`, `pkgName`, `logoUrl`, the constructor, `fireStateChangeEvent` and `getRedirectUrl` become public. I should still check whether `PdNotifications` has any remaining callers before it can be dropped.

For tests, I'd pin down a few things. Adding a task posts state 0. Removing the last task posts 6 and clears the app-name notification, while removing one of several does not. A finished download with notify set posts 3. The installed-package path cancels the notification and then finishes the task. The "hide notifications" switch in the helper suppresses the install-finished notice. For patching, a task with `installedApkFile` set ends with `path` pointing at the `.apk` and the patch file gone.